The fields on the home screen's view model have misleading names. The grid_view preference is called permissionState, the sorting preference is apiKey, the billing service is initAds, and so on. This makes the code hard to follow and easy to misuse. Rename them so each name says what the field holds, and keep behaviour the same.

DeferredFlagUpdate writes a boolean into HomeViewModel.permissionState. Its own KDoc says that field is the grid_view preference, so the name is wrong. The same problem runs through the whole view model. HomeViewModelTask collects notifyPermission into isPaidFlow and permissionState into sourceFlow. It calls acknowledgePurchases on initAds and sets micPermission after consuming purchases. None of those names match what the code does with the field. I'll rename the fields in HomeViewModel to describe their contents: gridView, paidUser, sortingRule, billingService, consumePurchase, ioDispatcher, displayInGridFlow, sortingFlow, monetizationStateFlow, pendingStart, and the rest.

This is a rename only, so each use site has to follow. That includes this class, HomeViewModelTask, and the HomeScreen composable, which reads monetizationStateFlow and pendingStart. In this class I'll also rename the constructor parameter from target to viewModel to match the task class, and fix the KDoc link. Any remaining reference to the old names will fail to compile, which is the main check. A small test should still pin down that invoking DeferredFlagUpdate sets gridView to the given value.